Log calls across the note rich-edit webview code give their priority as bare integers such as 5 and 3 to NoteLoggers.untitledLogger.log. Readers have to remember what each number means. The calls should state their level by name, with no change to logging behaviour.

In PaintInvisibleRunnable.run, the call NoteLoggers.untitledLogger.log passes the literal 5 as its priority when it reports "newPaintInfo null update". Sibling classes do the same thing with 5 and 3: PaintInfoUpdateRunnable, CancelCallback, the skin-window extension and the UI helper. These numbers match Android's log priority constants, where 5 is WARN and 3 is DEBUG. Nothing in the code says so, though, so a reader has to know that mapping. Using android.util.Log.WARN and Log.DEBUG keeps the integer values the same and makes the intent visible at each call site. That is why I prefer it to adding a local constant.

For this file I import android.util.Log and change the 5 to Log.WARN. The message, the tag and the rest of run() stay as they are. The same literal 4 for View.INVISIBLE sits right below and already has a comment, and I leave it alone to keep this change focused on logging. Every sibling file needs the matching import and replacements. No test is needed beyond checking that it compiles and that the logged levels match the old ones.